When the close-evaluation screen is reopened for an intervention that already has photos, the attachment thumbnails do not point at the right files. Their paths are built from an assistance code that is not known yet, and from the customer code rather than the intervention's own folder. Reopened attachments should resolve to the folder each photo was actually saved in, so they show and open correctly.

In onCreate the attachments loop builds each thumbnail's tag from Values.PATH_TO_INTERVENTIONS_IMAGES_FOLDER plus _assistenciaCode plus the photo name. The header block that calls getHeaderInformations, which is probably where _assistenciaCode gets filled, only runs after that loop. The existing comment even notes this, so every tag gets a stale or empty code. The fix is to move the header try/catch up, right after apexConfigs is set, and before the anexos section. I keep the same error handling and drop the now-wrong comment. I could recompute the code inside the loop, but reading the header first is simpler and keeps one source for it.

The photo list itself also has to agree. getInterventionPhotos currently prefixes names with the customer CODE, while photos are saved under the assistance code. So I change it to join POS_ASSISTENCIA and select codassistencia. Its unit test moves from "C3/foto1.jpg" to "AS7/foto1.jpg", matching what getInterventionPhotosDataToSend already returns. A test should reopen the activity with the same intent after a photo is taken, and assert that the first enclosure child is an ImageView thumbnail.